The wallpaper can use a picture the user picks as its texture, but nothing checks how that picture behaves. Several things need to hold. With "keep image ratio" on, the picture should be fitted to the surface size. With it off, it should be scaled to power-of-two dimensions. A path that no longer exists should show the "invalid" placeholder. A picture on external storage that is not mounted yet should show the "loading" placeholder, then appear once storage mounts. These are easy to break quietly, so they need tests.

The wallpaper tests already drive the engine through WallpaperHost. They set preferences, call start with a surface size, call showAgain, and read back what was sent to GL through host.gl.uploads and host.texture(). Each upload entry seems to hold the width, the height and a sampled colour, so an int array of three values is enough to check one texture. The custom texture source is chosen with the preferences "texture_type" set to "custom" and "custom_image" set to a path, with "keep_image_ratio" controlling fitting. None of that is exercised today.

For a real picture I write a small PNG myself. A 100×60 bitmap filled with Color.RED works because its size differs from both expected outputs. A size match then proves the texture was resized, and the red colour proves it is the user's image and not a placeholder. For the plain sizing case I put the file in a JUnit TemporaryFolder so the test does not depend on the external storage state. On a 480×800 surface, keeping the ratio should give 480×800. Turning it off and showing the wallpaper again should give 512×1024, the powers of two that cover the surface. I then point the preference at a path that does not exist and expect the colour of R.drawable.invalid. I need to confirm that the color and sleep helpers exist in the test class, and that await is reachable, probably from WallpaperHost.

The storage case is different. The file has to live under Environment.getExternalStorageDirectory(), and ShadowEnvironment has to report MEDIA_UNMOUNTED, so the loader presumably sees the path as pending and not as missing. At start the texture should be R.drawable.loading. After a short wait there should still be exactly one upload, which shows the engine is not busy-retrying into GL. I only create the image after that point, so an early read cannot succeed by accident. Then I switch the state to MEDIA_MOUNTED and wait until a second upload arrives, and that upload must be red. Using await rather than a fixed sleep for the final step avoids a timing-dependent failure. The sleep(100) is only there to assert that nothing happens too early.

The tests need imports for Bitmap, Color, Environment, File, FileOutputStream, Rule, TemporaryFolder and ShadowEnvironment, plus the folder rule field. The image helper creates parent directories, because the external storage directory may not exist under Robolectric. It also closes the stream with try-with-resources.